The abstract hook in BaseFunctionPlatform is called checkContent, yet its implementations (copying a link, building share text) actually carry out the share, and its result decides between complete and error. The misleading name confuses readers and new subclass authors. Rename it to describe what it does.

In the share flow of BaseFunctionPlatform, empty content goes to notifyError with ERROR_EMPTY_DATA. Otherwise the code calls checkContent and, when it returns true, calls notifyComplete. When it returns false it calls notifyError with MSG_ERROR, which the listener sees as the generic error. The name suggests validation with no side effects. But CopyPlatform copies the first non-empty of url, titleUrl and siteUrl, and MorePlatform builds text plus a link, so the method performs the share. I'll rename it performShare. I'll keep the boolean contract and the empty-content check that runs before it, so behaviour does not change.

The abstract declaration, the call site and the comment that names the method all change together. CopyPlatform and MorePlatform need their overrides renamed. Any other subclass probably needs the same, and the compiler will flag them. Tests should pin that a true result still leads to notifyComplete and a false result to the generic error.